The shared loading helpers on the base view model are misspelled: the dialog toggle and the inline loading-widget flag, with its getter and setter, all say "Wit" where "With" is meant. Every view model that shows a progress dialog or widget repeats the typo, including the code verification and resend flow. Please correct the spelling everywhere these helpers are declared and used. Behaviour must stay exactly the same, so that readers and searches find the right names and new code stops copying the mistake.

Today BaseViewModel declares setLoadingWitDialog(boolean), which shows the shared ProgressDialog over App.getInstanceMain() or hides it. It also holds an ObservableBoolean isLoadingWitWidget with getIsLoadingWitWidget and setIsLoadingWitWidget. In VerifyCodeViewModel, verifyCode turns the dialog on before Api.codeVerification and off in both onSuccess and onError. resend does the same around Api.login. Nothing is wrong at runtime. The only problem is the misspelled names, which have spread into every caller.

I am renaming the declarations in BaseViewModel and updating every call site: here, and in ContactUsViewModel, LoginViewModel, SubCategoryViewModel, TabCategoryViewModel and OrdersViewModel. No other files change. I could add correctly spelled wrappers and deprecate the old names, but these are internal helpers with no outside consumers, so keeping two names would just leave the typo in place. The field isLoadingWitWidget is public and its getter follows bean naming, so layouts probably bind to it through data binding. Any XML that references the old name still needs a look, because a stale binding expression only fails at build time in generated code. OrdersViewModel has its own setIsLoadingWitWidget2 and isLoadingWitWidget2, separate from the base class. There I only rename the parameter that shadowed the old field name and leave that pair's naming as it is.

A successful build is the main check. Beyond that, a test should confirm that verifyCode and resend still hide the dialog on both success and error, and that on resend failure onResendCode is still not called.